Deleting mark discard rules from the administration overview can remove the wrong rows from the table. When the delete task finishes, the table drops whatever is selected at that moment, not the rules that were confirmed for deletion. If the user changes the selection while the deletion runs, the table no longer matches the stored data. Only the rules actually sent for deletion should disappear.

Right now the delete handler copies the selection into a new list when it calls deleteMarkDiscardRulesTask.runWith. That part is fine, and the comment explains that the selection list is live. But the onSucceeded callback ignores that copy and calls markDiscardRuleList.removeAll(view.getSelectedItems()). If the selection changes while the task runs, the visible list diverges from the backend. The current comment even admits this. Rules that were deleted can stay in the table, and rules that were not deleted can vanish from it.

The onSucceeded callback is registered once, and the task's result type is Void, so the result cannot carry the deleted entities back. My plan is to keep the copied list in a presenter field, markDiscardRulesPendingDeletion. It starts as an empty ArrayList, so removeAll never sees null. I assign it right before runWith and use the same list both as the task input and in the success callback. I'll also rewrite the comment to match. One edge case: a second deletion started before the first finishes would overwrite the field. That probably can't happen while the busy task is running, but it still needs a look. A test should change the view's selection between starting the task and its success, then assert that only the confirmed rules leave markDiscardRuleList.